The main activity and its test talk to the JavaScript bridge through classes and methods with unclear names: c_2 for the web view, a_2 and e for handlers and callbacks, d for the web view client, and k and b for registering and calling handlers. Nobody can tell from reading the code which name is the handler, which is the callback, or which call sends an event to the page. That makes every change to the ad, login, share and protocol hooks risky. The code should use the JsBridge library's own public types and methods under their real names, with no change in behaviour.

Right now the activity keeps a static `webView` of type c_2 and builds it in onCreate. It registers several handlers through `wv.k(...)`: show_reward_video, auth, wx_auth, share, openProtocol, toast and onInitYSDK. Each one is an anonymous a_2 whose `handler(String data, e function)` does the native work. Events go back to the page through `webView.b(...)`: `get_reward_video` with "onReward" from onReward, `share_handle` with "done" at the start of the share handler, and `get_auth` from the YSDK result path. The web view client is an anonymous subclass of d, built with the web view, that overrides onPageFinished and calls super first.

Nothing is functionally broken. The problem is that these names say nothing about their roles, so the code is hard to read and hard to check against the JsBridge contract the page expects. I want the code to use the library types directly: BridgeWebView for the view, BridgeHandler for handlers, CallBackFunction for the callback argument and BridgeWebViewClient for the client. Registering becomes `registerHandler` and pushing to the page becomes `callHandler`. I am choosing a straight rename over keeping the old names and adding thin wrappers or comments. Wrappers would leave two vocabularies for the same thing, and the code already has a clear one-to-one mapping.

I need to keep the semantics exact. The handler signature has to stay (String, callback), so the existing bodies compile unchanged. `callHandler` takes the handler name, the data string and a callback, and every call site keeps passing null for the callback, as they do today. The client subclass keeps its constructor argument (the web view) and its call to `super.onPageFinished`. That matters because the bridge base class probably does its own page-load work there, and dropping the call would quietly stop the bridge from working. The handler names and payload strings stay exactly as they are, because the page's JavaScript matches on them.

The static field `MainActivity.webView` changes type, so anything outside this class that uses it needs a look. The YSDK callback path in this file already calls `MainActivity.webView.b("get_auth", ...)`. Other classes, such as WeChat response handling, probably touch it too and need the same rename. The build configuration has to depend on the published JsBridge library. Whatever currently provides the c.a.a.a classes should be removed so that two copies of the bridge are not on the classpath, and a stale import that still compiles would hide a missed spot. A project-wide search for the old package is worth doing.

The test file imports d and asserts that the web view's client is an instance of it. That assertion has to move to BridgeWebViewClient, or it stops compiling once the old package is gone. The other checks in that test should stay as they are: JavaScript enabled, file access from file URLs disabled, universal access from file URLs disabled, and the entry URL loaded.

The test should pin down that the activity's web view is a BridgeWebView and its client is a BridgeWebViewClient. Where the shadow web view allows it, I would also check that the expected handler names are registered, so a rename cannot silently drop one. It would also be useful to cover that onReward sends `get_reward_video` with "onReward", and that triggering the share handler sends `share_handle` with "done" to the page.